A device's function detail can only hold one IOTDeviceFunction, but a device exposes several functions, so the rest are lost. The detail should keep every function of the device, in order. Like the other entity objects, it should also be serializable, so it can be passed between screens or saved without failing.

Today IOTDeviceFuncDetail keeps a single IOTDeviceFunction in iotDeviceFunctions, even though the plural name and the data it models imply many. Its getter and setter take and return only that one object, so a caller that reads a device with several functions keeps only one. The class also does not implement Serializable, which fails as soon as an instance is put in a Bundle or written out. I am adding Serializable here as in the other entities. Whether IOTDeviceFunction itself is serializable still needs a look.

I am changing the field to List<IOTDeviceFunction> and making the getter and setter take the whole list. I am also adding a setIotDeviceFunctions overload that takes a single IOTDeviceFunction and appends it, creating the list lazily when it is null. This matches the add-one helpers the other entities get, and it keeps callers that set a single function compiling. I am not initialising the field, so the getter can still return null until something is set.

Callers of getIotDeviceFunctions that expect one object must be updated. Tests should check that calling the single-item setter twice yields both items in order, that the list-based setter replaces the list, and that an instance round-trips through Java serialization.